The protobuf message classes in the Learning group, starting with Learning$GroupRes, call the protobuf runtime through short, meaningless method names such as e(), L(), u(), Q(), s(), z(), o0() and q0(). They also refer to MergeFromVisitor.a. The parseFrom overloads do not declare the checked exception the runtime can throw. The code is hard to read, hard to check against the protobuf wire format, and likely does not compile against a normal protobuf-lite runtime. I want these classes to use the standard runtime method names and the standard exception signatures, with no change in behaviour.

Learning$GroupRes has two fields: time_ as field 1 and group_ as field 2. The serialization, size and parse code already follows the usual protobuf-lite layout. Every call into the runtime goes through names I cannot read on their own. The mapping comes from context. In the parse loop, L() returns the tag and is checked against 0, 8 and 18. u() reads the varint for time_. Q(tag) decides whether the loop ends. In getSerializedSize, s(1, time_) and z(2, getGroup()) sit where the int64 size and the message size are computed. writeTo calls o0 and q0 for the same two fields. e() on a group builder appears where a merged but unvalidated message is produced.

The fix is to call the real protobuf-lite API: readTag, readInt64, skipField, computeInt64Size, computeMessageSize, writeInt64, writeMessage, buildPartial, and MergeFromVisitor.INSTANCE. The same mapping appears in the neighbouring classes, which helps me trust it. In Learning$ImportJobInfo, q0 and z are used for message fields, L() reads the tag, and p() on a list sits under MAKE_IMMUTABLE, so it means makeImmutable. In Learning$Groups and Learning$CourseListResponse, r() appears where the code checks whether a list must be copied before a change, so it means isModifiable. Because the mapping is consistent, I am renaming calls and not rewriting logic. The tag constants, the zero and null checks, the field order in writeTo, and the merge path for a repeated field 2 all stay exactly as they are.

I also need the parseFrom overloads to declare throws InvalidProtocolBufferException. The ByteString, byte[], CodedInputStream and InputStream overloads all forward to GeneratedMessageLite.parseFrom, which probably throws that checked exception. Without the declaration the class likely will not compile. The InputStream variants might in principle throw IOException. I will keep the declaration consistent with what the other classes declare and check it against the runtime signatures. The parseDelimitedFrom methods above them need the same check.

I considered keeping the short names and adding an adapter layer. That would leave two vocabularies for one API and hide the real calls. The renamed methods exist on the standard runtime, so calling them directly is simpler. Some classes, such as CourseListResponse, also import odd type names like f_2 and y_2. Those should become ByteString and MessageLiteOrBuilder, and the imports must follow. Other Learning$ classes not yet reviewed probably need the same treatment.

There are edge cases to keep in mind. A time_ of 0 is neither written nor counted, and the VISIT branch relies on the non-zero flags to treat 0 as unset. A group that arrives in more than one field-2 record must still merge: it goes through the builder and then buildPartial, not a validating build. skipField must keep returning false only at the end of a group, so unknown fields are still skipped.

A test should round-trip a GroupRes with a non-zero time and a group set. It should check that getSerializedSize matches the byte length written. A message with time 5 and no group should be 2 bytes. Concatenating two field-2 records should produce a merged group. Malformed input should make parseFrom throw InvalidProtocolBufferException.